The ad-loading code in VPN_MainActivity builds its ad request from an opaque type, `d5.f`, and its nested `f.a` builder. A reader cannot tell what these are. I want the request built from the public Google Mobile Ads request and builder types, so the ad code is readable and consistent with the other screens.

Right now, after MobileAds initialization completes, onInitializationComplete shows the loading dialog. It then creates an `f.a` builder, wraps it in an `f`, and passes that object to `s5.b.a` with the test or live unit id and a RewardedLoadCallbackE. It is unclear what `f` is without chasing it. The same pattern appears in the splash screen, the ad screens and the banner helpers, where the public `AdRequest` and `AdRequest.Builder` types are being used instead. So I'll construct `com.google.android.gms.ads.AdRequest` from an `AdRequest.Builder` here too, and drop the `d5.f` import.

I keep the builder-to-constructor shape rather than calling `build()`. That matches how the other call sites are written, and it keeps behaviour identical as long as these are really the same class. I still need to check that `s5.b.a` accepts the public `AdRequest`, and that nothing else in this file refers to `f`. The test-versus-live branch and the callback choice stay untouched. The check I care about is that both branches still compile and trigger the rewarded load with a valid request.